The step test support helper calls `java.util.Arrays.stream` with its full package path, while the rest of the file uses plain imports. I want that reference tidied so it reads like the surrounding code. Behaviour must stay exactly as it is.

In `StepTestSupport` the helper that stores a process credential encrypts each entry of `encryptedFields` with `aesEncryptor`. It then builds the list of status maps, each with "field" and "type" "ENCRYPTED", through `java.util.Arrays.stream(...)` written with its full package name. Every other `java.util` type in the file, such as `LinkedHashMap`, `List` and `Map`, comes in through an import. That one spelled-out reference is only inconsistent. It is the same kind of cleanup as the inline `ObjectMapper` declaration in `HttpStepsTest`, which I am also moving to an import and a field near the top.

The fix is to add `import java.util.Arrays;` next to the other `java.util` imports and call `Arrays.stream` directly. I need to check that nothing else in the file is named `Arrays`, so the import cannot clash. The stream, the mapping and the `toList()` stay as they are, so the rows written to `process_credential` do not change. No new test is needed. The existing step tests that depend on this helper should still pass as before.